The JavaScript library container initializer is cluttered with temporaries that are assigned once and returned on the next line, in both the description lookup and containerSuperTypes. This is part of a broader cleanup of such noise across the plugin. The aim is simpler, more readable code with identical behaviour.

Right now the description method finds the last slash in the path. If that slash is the final character, it returns CONTAINER_DESCRIPTION. Otherwise it copies path.substring(last + 1) into a local called description and then returns that local. containerSuperTypes does the same kind of thing: it builds the array {"window","object","array"} into containerSuperTypeNames and returns it straight away. Neither local is read anywhere else, so each adds a line and a name without adding any meaning. I plan to return the expressions directly.

This is only a readability fix, so I won't touch the trailing-slash check or the array contents and order. A fresh array is still built on every call, so callers that change the result are not affected. A path with no slash gives -1, so substring(0) returns the whole path, as it does now. Any existing tests should keep passing. A small test could check the trailing-slash case, a normal segment and the super-type array.